A family member's page, opened from the Insights tab, does not behave like the user's own. Its week panel does not show this week's figures when the page opens: the title, drive totals, score ring, speeding, phone use and top speed. Tapping a week's point on the chart does not switch the panel to that week. It only triggers another buddy request. Tapping the panel should list that week's drives. The page also shows stray single-letter words next to the 1M/3M tabs. The member's page should show and switch weeks exactly as the user's own page does.

On the buddy page, `FragInsightsBuddy` fills `wdsLineChart` through `populateChart`, passing an anonymous `WdsDataInterface`. Its `onDateFetched` ignores the dates it gets and just calls `requestBuddyData()`. So a tap on a point reloads the buddy and never reaches the week panel. After the weeks load, the page also never binds a week into the panel, so `tvWeekTitle`, the summaries and the counters never show this week. `WDSChart.onValueSelected` looks up the tapped model by the entry's x and then passes on only its start and end dates, which drops the model the panel actually needs.

The user's own page already binds its panel through `WdsInsightsBinder`, so I want the member's page to use that same binder instead of inventing a second path. `WDSChart` should hold a `WdsInsightsBinder` as its listener and, on selection, hand it the model found by `getOrNull` on the entry's x. An out-of-range index or a null entry then just returns. `FragInsightsBuddy` passes `WdsInsightsBinder(this, 0)` to the chart. Once `setWDSListener()` has run after loading, it binds `wdsModels.lastOrNull()`, because the weeks run oldest first. If there are no weeks, nothing is bound and nothing crashes. Keeping a date-callback interface with the page re-fetching by range would add a request for data the page already holds, which is why I am dropping it.

For the binder to work on the member's page, `WdsInsightsBinding.bind` has to accept its layout. The stray words on screen are the `W` and `X` text views. I plan to take them out of the page's layout, which probably also means checking the other layouts that share this binding. `bind` then must stop requiring them. The click handlers `WdsOneMonthClick`, `WdsThreeMonthClick` and `WdsGraphTripClick` read `W` and `X` as the 1M and 3M tabs, so I will hand them `txtWDS1M` and `txtWDS3M` in those slots. The member page's root is a `NestedScrollView`, not a `LinearLayout`, so `rootView` becomes a plain `View` and the cast goes away.

Tapping `lnrWeekData` opens `StreakTripListBottomSheet`. There, `hasWeeklyRange` is a separate mutable flag that a caller can forget to set. Deriving it from `weeklyReports != null` means a sheet given a week always lists that week's trips. Any code that still assigns the flag has to lose that assignment. I still need to check who does.

On edge cases: a week with no drives should hide `lnrWeekDetails` and show `lnrNoData`, with the total reading "Total: 0 drives". A single drive reads "1 drive", not "1 drives". The title is "This week" for the current week. For other weeks it is the Monday-to-Sunday range, formatted like "MMM d, 'yy".

The test builds Ann as a buddy with a drive. It counts her drives from the Drives tab, since the shared backend keeps drives from earlier tests. On her page it checks the title and that each summary starts with the total count. It checks the score, speeding, phone and top-speed texts against 100, 0, 0 and 34, and that the score ring is shown. A tap on the week panel must open the sheet listing the same number of drives. Then the test goes through the first-run tour so nothing covers the page, and scrolls to the chart. It taps the last entry of the second data set, which is probably the grey no-drive series, at its pixel position on the right axis. The panel must then show last week's date range, zero drives and the no-data view. Finally, walking every visible `TextView` must find "1M" but neither "W" nor "X".